The search-result item binding for topics references a bare `handler.ClickHandler` and an `IndexedClickListener.Listener` interface. These no longer line up with where the project keeps its click handler and indexed-click callback. The binding should use the project's actual types so it compiles and the item's click handling keeps working.

ItemTopicSearchViewBindingImpl currently imports ClickHandler from a top-level `handler` package. It also implements IndexedClickListener.Listener, so each indexed click listener reports its index back to _internalCallbackOnClick. The abstract base ItemTopicSearchViewBinding declares mClickHandler as com.dalsalor.yiyuan.callback.ClickHandler, so the impl's import disagrees with its own superclass. Sibling bindings such as ActivityJoinRebateInfoBindingImpl and ItemClassLayoutBindingImpl are being moved onto IndexedClickListener.ItemClickCallback as the nested callback type. Keeping a separate `Listener` name here would leave this class as the odd one out.

The fix is a rename of the import and of the implemented interface. The class comment needs the same rename. The click dispatch itself, an index passed to _internalCallbackOnClick, stays as it is. I still need to check two things. The first is that the method signature ItemClickCallback requires matches the existing _internalCallbackOnClick. The second is that every IndexedClickListener constructed in this class still accepts `this`. The base class also declares each bindable field twice, which probably needs separate cleanup. A compile of the databinding module, plus a click on a topic search item reaching the ClickHandler, would confirm it.